The image layout that positions the animated ad images around a middle line is hard to read and review. Its RelativeLayout rules and sizes are written as bare integers like 15, 3, 11 and -1, so you have to know the framework's internal values to tell what each image is anchored to. The constructor's second parameter is called stylePadding even though it feeds the layout style the class later checks. The @Override annotations also carry redundant trailing comments. The code should state its intent directly, with every image placed exactly where it is today.

The class extends AnimatedRelativeLayout. In layoutImages it builds six ImageViews plus a thin middle line view and places them with RelativeLayout rules. setAnimationProgress translates the images as the progress value changes, for example imageMiddleRight moves by 40 times progress on Y. Every rule is passed as a raw integer today: the line is built with width -1 and rule 15, imageMiddleLeft uses rule 3 against the line's id, imageTopRight uses 11 and 2, imageBottomRight uses 12 and 11, imageCenterTop uses 14, and imageMiddleRight uses 11. Unless you recall the framework values, you can't tell from reading whether an image sits above or below the line, or which parent edge it is pinned to.

The layout itself is correct. The problem is readability. I'll map each literal to its framework name: -1 is LayoutParams.MATCH_PARENT, 15 is CENTER_VERTICAL, 3 is BELOW, 2 is ABOVE, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, and 14 is CENTER_HORIZONTAL. These are compile-time constants with the same values, so the layout rules I'm touching stay exactly as they are. The line's height of 5 pixels, the dp sizes and the margins keep their current literals. They are design values, not framework flags, and renaming them would only add noise.

The constructor takes an int named stylePadding and passes it to super. Further down, the class branches on this.layoutStyle == 1 to pick margins. The name stylePadding hides that this argument is the style selector, so I'll rename it to layoutStyle. It is only a parameter name, so no callers change. The @Override annotations have trailing comments that repeat the superclass's fully qualified name. The annotation already says the method overrides something, so I'll drop those comments.

I'm keeping all the other code in the methods untouched, including the PatchProxy guard at the top of each method with its numeric ids and Class arrays. That code is a separate concern, and changing it could alter redirect behaviour. I'm also keeping the order of addView calls and the order in which images go into the imageViews list. The caller depends on that list's ordering. The conditional branches on layoutStyle keep their conditions and margins.

The same problems exist in sibling classes. FourImageLayout has the same magic rule numbers and also a parameter named list, which I'll rename to imageViews for consistency. BaseTemplateLayout builds FrameLayout params with -1 and gravity 17, and its onMeasure uses i, i2 and str. BaseTemplateAdView has a vaguely named layoutParams1. I'll apply the same kind of cleanup there, adding framework imports such as Gravity where a named constant needs them. Other AnimatedRelativeLayout subclasses probably carry the same literals and still need a look.

Because nothing should change at runtime, a test should pin the resulting layout params rather than new behaviour. After calling layoutImages, it should check getRules() on each child's RelativeLayout.LayoutParams. The line should be CENTER_VERTICAL with MATCH_PARENT width and height 5. The middle-left image should be BELOW the line's id. The top-right image should be ALIGN_PARENT_RIGHT and ABOVE the line. The bottom-right image should be ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The center-top image should be CENTER_HORIZONTAL, and the middle-right image ALIGN_PARENT_RIGHT. The test should also assert the order of the imageViews list, and run once with layoutStyle 1 and once with another value so both margin branches are covered.